Two constant names in the JSON key class are misspelled. LONGITUTDE carries a comment apologising for the spelling, and TWITTER_HANDLER does not match its "twitterHandle" key. Give both correct names so callers read naturally. The JSON key strings sent and parsed must not change.

In JSONKey, the constant for "longitude" is named LONGITUTDE, with a comment saying the name is misspelled but the key is right. The Twitter constant is named TWITTER_HANDLER, while its value is "twitterHandle". In both cases only the Java identifier is wrong. The string values are correct and must stay as they are, because they are the wire format. I will rename them to LONGITUDE and TWITTER_HANDLE and delete the comment, since it no longer applies.

I could keep the old names as deprecated aliases, but these are internal constants of the app. A clean rename lets the compiler point out every use. I still need to check which other classes reference LONGITUTDE or TWITTER_HANDLER and update each one. A test should confirm that both constants still equal "longitude" and "twitterHandle", and that JSON built or parsed with them gives the same output as before.